The resource-file parsers in Info name their counters and buffers `stk` and `neasb`. Neither name says what the variable holds. `stk` is the index of the field within the current line, and `neasb` collects the characters of the field being read. The same unclear names appear in Find, MapG and SearchName, so every reader has to work out their meaning again. They should be renamed so the intent is readable. Behaviour must stay exactly as it is: the same records are found and the same descriptions and titles are produced.

In Info, the description lookup reads the locations description resource one character at a time. It appends characters to `neasb` until a '|' or '\n' arrives. At that point it treats the buffer as a finished field. `stk` decides which field that is: 0 is the id compared against `ids[cnt]`, and 1 is the description. `stk` goes up by one on '|' and goes back to 0 on '\n', and then the buffer is cleared. A second, separate method reads a whole network response into another `neasb` and stores it in `desc`. Nothing is wrong with the logic. The names are simply unclear.

I'll rename `stk` to `field`, because it really is the index of the field on the line. I'll rename `neasb` to `text`, because it holds the current field's characters, or in the network method the whole response. I'm keeping the int-based `found` and the existing control flow, not tidying them into booleans. Changing those would mix behavioural risk into a pure rename and could interact with the early `break`. The same rename is happening in Find, MapG and SearchName, so the vocabulary matches across the project. Any comments there that mention `stk` should change too, so they don't refer to a name that no longer exists.

Edge cases don't move with a rename. A trailing field with no newline is still never handled, and responses of 3 characters or fewer still count as no information. I need to make sure no local `field` or `text` already exists in either method's scope, and that every use is renamed. A quick regression check would load a known id and confirm that `tit` and `desc` come out the same as before.